Two encoding problems affect generated QR codes. Calendar events print the picked local time with a "Z" suffix, so scanners read it as UTC and the event lands at the wrong hour for anyone not on UTC. Email codes encode spaces in the subject and body as "+", and mail clients show those literally. Calendar times should be real UTC, and spaces should survive in email codes. Tests should cover both.

In CalendarCreatorFragment, DTSTART and DTEND come from two SimpleDateFormat instances ("yyyyMMdd" and "HHmm"). Both use the default time zone, and a literal "00Z" is appended. At UTC+2, 2024/03/05 14:30 becomes 20240305T143000Z, which is two hours off. The smallest fix keeps the "Z" form that scanners already handle and sets both formatters to UTC, so the Calendar returned by DateTimePicker.parse is printed converted. I prefer this to switching to a floating local time with no "Z", because output stays unambiguous across devices. The comments describing the old behaviour must be rewritten.

In EmailCreatorFragment, URLEncoder.encode does form encoding, which turns spaces into "+". A mailto URI needs %20 there. Because URLEncoder turns a literal "+" into %2B, replacing "+" with %20 after encoding touches only spaces, so I can do that at all three encode sites.

The calendar test pins the time zone to GMT+02:00 and restores it in finally, then asserts the exact VEVENT with times shifted two hours to 123000Z and 140000Z. The email test checks that subject and body both carry %20 and are joined with '&'.